Several query-building methods assign their result to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings about redundant locals. The methods should return the built query directly, with no change in behaviour, and the same cleanup should apply across the codebase.

In SchemaPlaceQueryBuilder, two methods end this way. The exact-match airport path builds the location-filtered important-airport query into importantAirportFilterQuery and then returns it. getImportantAirportFuzzyQuery wraps the fuzzy NAME_EXACT match in the important-airport filter, stores it in fuzzyQuery and returns that. Neither local is used again or made clearer by its name, so it only lengthens the method and trips the "immediately returned local" inspection.

I'll return the expressions directly and keep the call order and arguments exactly as they are, so the queries built do not change. The same pattern probably appears elsewhere, for example the exact-builder helper in GeocodingUtils and the ConstantScoreQuery in StreetSearcher, so I'll fix those in the same pass. I'll keep the comment about constant scoring next to its return. No new test is needed beyond the existing query-builder tests continuing to pass, since the change is purely structural.